In CheckAdapter's convert method, the local names are vague: textView, linearLayout, and a bare view for each inflated goods row. A reader cannot tell which view holds the order status and which holds the goods rows. The sibling adapters and image-picker screens use equally generic names. I'd like these locals renamed so each says what it holds: the status label, the container of goods rows, and a single goods row. Nothing users see should change. The status labels, the clearing of recycled rows and the row contents must stay exactly as they are.

Today convert gets the status TextView as textView. It sets a label only for checking_status values 1 to 5. It then gets the R.id.recycler LinearLayout as linearLayout and clears it with removeAllViews when it already has children, because holders are recycled. For each goods entry it inflates item_order_second with a null parent into a local called view, fills in the image, name, price and "x" quantity, and adds it to the layout. The only problem is naming. "view" and "linearLayout" say nothing, and "view" is easy to confuse with other views in an adapter.

I'll rename the locals to statusView, goodsLayout and goodsView. I'm choosing those names to match OrderAdapter, which is getting goodsLayout and goodsView for the same R.id.recycler container and item_order_second row. One vocabulary across the two adapters makes them easier to compare. I'll leave ico, name, money and num alone; they are already specific and tied to the row's view IDs. I won't pull the row-building code out into a shared helper. The two adapters format the price differently (OrderAdapter adds a "￥ " prefix), so merging them goes beyond a rename and would risk changing behaviour.

Behaviour must stay identical. Statuses outside 1 to 5 still leave the text untouched, the clear-before-add check stays, and inflation keeps its null parent. A test should check that a holder bound once with several goods and then with fewer ends up with exactly the second order's row count. It should also check that statuses 1 to 5 give the same labels as before. Other rename sites in the related activities still need a quick check that they compile.